The periodic snapshot service reaches the datastore list by casting its UI service to the concrete implementation. Any other implementation, such as a test double or a proxy, makes this fail at runtime. The datastore list should be available through the UI service interface itself.

Right now PeriodicSnapshotImpl reads the snapshot tasks from storage, then gets the datastore list by casting `uiServices` to `UIServiceImpl` and calling `getDatastoreList()`. The cast is needed only because the `UIService` interface is empty. So the service is tied to one class, and if the injected bean is a proxy, a mock or some other implementation, it throws ClassCastException before any filesystem gets checked. I could keep the cast and add an instanceof guard, but that still leaves the dependency on the concrete class and just moves the failure somewhere else.

The cleaner fix is to declare `getDatastoreList()` on `UIService` with the same `List<DatastoreView>` return type and `throws StorageException` clause. I'll mark the implementation `@Override` and drop the cast at the call site. That means adding imports for `DatastoreView`, `StorageException` and `List` to the interface. Other `UIService` implementers, if there are any, probably need the method too, so that needs a look. A test should inject a mocked `UIService` that returns a known datastore list, then check that the filesystem-to-datastore matching works with no cast failure.